The turn-start code in the play screen uses names that don't say what they do. placeNextCard actually discards from the hand, and isThirdRound really marks whose turn it is. So when the user's turn begins, the code reads wrong. The fields and methods should get names that match their roles, so the turn flow and the tests can be followed.

When a turn starts, the runnable calls placeNextCard on the activity, sets isThirdRound to true, and clears discardedThisTurn. It also builds a few unused trace strings from canPlay, isThirdRound and discardedThisTurn. The behaviour is fine. The names are the problem. isThirdRound is the flag that says it is the user's turn, and the tests check it after the player discards. placeNextCard is the discard step from the hand. Meanwhile, throughout Playing, other names are being changed to match their roles in the same way: pile lists become userDiscard and robotDiscard, centerSlots becomes centerTopCards, and finishRound becomes continueRobotTurn.

So in this runnable I rename the call to discardFromHand and the flag to userTurn. I also update the comment and the trace string that reads the flag. Nothing about order or values changes: the call comes first, then userTurn is set to true and discardedThisTurn is cleared. I rename rather than wrap the old names, because keeping the misleading names as aliases would keep the confusion. Every reference has to move together, including RoundTest's playersTurn and its assertFalse on the flag. Those tests should still pass unchanged in meaning.